The coupon list adapter on the info screen is typed to the new-member coupon model, even though it shows ordinary coupon list entries. The new-member coupon adapter and dialog use the same new-member-only model. That leaves coupon data tied to one promotion and makes passing coupon list results into these views awkward. Every coupon view should take the same general coupon list data, and the rendering should stay exactly as it is today.

Today HmmInfoCouponAdapter keeps an ArrayList of NewMemberCouponData. The constructor, getDatas, setDatas and onBindViewHolder all use that type. The binding reads a coupon type where values 1 to 4 get a name, and any other value leaves the name empty so the label reads " 1张". Nothing in that logic depends on the coupon being a new-member one. The only tie is the declared element type.

I am changing only the declared type to CouponListData, in the field, the constructor, the accessors and the local in onBindViewHolder. The binding logic stays as it is. I could instead convert between the two models at each call site, but that would keep two models for the same coupon payload. Making the adapter generic would be more machinery than one shared model needs. I still have to check that CouponListData exposes every getter the binding calls, with the same types and meanings.

The same switch applies to NewMemberCouponAdapter and to NewMemberCouponDialog.init. Every caller that builds these lists, or parses responses into them, probably needs updating as well. A test should bind items with types 1 to 4 and one out-of-range type. It should check that the text is the same as before, including the empty name and the " 1张" label for the unknown type.